The comments in AccountJobsTest point to "issue 4" and to jobs by number ("jobs 7 to 10"). Someone reading the test cannot tell what those refer to. The comments should name the flows under test directly, so the file explains itself without any outside numbering.

Right now the class Javadoc of AccountJobsTest calls its tests "the account jobs of issue 4". The comment on home() says it is where "jobs 7 to 10 start". The section before unknownUserAndOffline speaks of "the error paths these jobs rest on". All three lean on a numbering that lives outside the code. The test itself gives no way to look it up, so the words carry little meaning for a reader. I want to replace each reference with the real flows: mobile verification, registration, login, new device, profile, referral points and purchase. home() should name profile, referral, purchase and product details, and the error-path note should speak of screens, not jobs.

Only comments change, so behaviour and tests stay the same. I keep the class name AccountJobsTest, because renaming it would ripple out further than this wording fix needs. The DoctorLocator Javadoc is getting the same kind of fix, naming its subclasses in place of "the other web screens".